The diagnostic flow is hard to follow because several of its classes carry numbered or misleading names. In the orchestrator screen, the measured-result state, the exit-dialog fail action and the view control have numbered or misleading names. The memory and storage listeners do not say which test they serve. The test list screen has the same problem. Readers cannot tell which type belongs to which screen or test without opening each one. Each of these types should get a name that says what it is for. Test behaviour, dialogs and results must stay exactly as they are.

Right now the orchestrator activity extends BaseDiagnosticActivity with TestLayoutBinding and SimViewControl. Its createViewControl inflates a TestLayoutBinding and wraps it, with dialogController and the activity, in a SimViewControl. The event handling branches on ResultState2.FailState, grouped with DiagnosticState.FailedState to dismiss the dialog and move on. It also branches on ResultState2.SuccessState, which dismisses the dialog and records TestStatus.PASSED with event.value. The memory test is started with a ViewModelEventHandler around orchestratorVm. The storage test uses a ResultForwarder2. The exit confirmation dialog pairs FailTestAction2(context) with OrchestratorNavigateLambda.

None of these names say what they do. "SimViewControl" suggests SIM while it actually drives the test layout. "ResultState2" is a long-valued result state that the memory and storage jobs fill with a measured amount. The two forwarders are told apart only by a digit, or by a generic handler name. The test list screen has the same pattern with BindingDialogController, FailTestAction3, ResultObserver/ResultObserver2 and TestListAdapter2. The fix is to rename by role. The state becomes MeasuredState, and its IdleState, LoadingState, SuccessState(long) and FailState(Throwable) variants keep their shapes. The view controls become TestLayoutViewControl and TestListViewControl. The forwarders become MemoryStateForwarder and StorageStateForwarder, following which service each one is handed to here. The exit action becomes OrchestratorFailDialogAction.

I considered keeping the old names as type aliases, or merging the two forwarders, which probably both push state into orchestratorVm. Aliases would keep the confusing names alive. Merging would change wiring rather than just names, and I want this to stay a pure rename with no behaviour risk. The forwarder bodies still need a look to confirm they differ only in which service they serve before I name them by test.

The rename has to reach every user at once. MemoryTestCoroutine sets SuccessState when available RAM is above zero, and FailState otherwise or on exception. StorageTestJob sets FailState when storage is unavailable or free space is not above zero, and SuccessState otherwise. Both switch to MeasuredState. The test list activity's observers, adapter, fail action and view control change along with it. Any other references, such as layouts, DI bindings or other branches on the state, need a search so nothing still points at the old names.

On edge cases, MeasuredState.IdleState and LoadingState are singletons without equals. Any comparison must keep using INSTANCE, because a freshly built instance would not match. FailState equality relies on the Throwable's identity, and SuccessState compares the long value. Since the when branches are type checks, the renamed variants still route fail and success the same way. The FailedState grouping and the PASSED(value = event.value) path stay untouched.

A test should pin down that a zero or negative memory reading reaches the orchestrator as a failure. A positive reading should arrive as a pass carrying that exact value. The same holds for storage, including the unavailable case. The exit dialog should still fail the test and navigate. The equals and hashCode contracts of SuccessState and FailState should hold. Beyond that, compiling cleanly with no leftover references is the main proof.